On the reward record list screen, a failed or empty load-more response wipes out the list: a network error replaces it with the full error page, and an empty response replaces it with the empty page. A retry from the error page also repeats the last page fetched instead of starting over. Wanted: load-more problems leave the list in place, and retry reloads from page 1.

In start(), the screen shows LoadingCallback and requests operation 1 with pageNum. pageNum is only changed by responses, so after paging it no longer holds 1, and a retry from the error page asks for that later page while the observer rebuilds the adapter as if it were the first load. Resetting pageNum to 1 before the request makes retry a clean reload. In the observer, any unsuccessful wrapper goes to ErrorCallback and any null body or null list goes to EmptyCallback, whatever the operation. For operation 3, which is load-more, that throws away rows the user already has.

I'm branching on getOperation() == 3 inside the two early-return checks rather than moving them below the switch, so the first-load and refresh paths keep exactly their current behaviour. On failure I call smartRefreshLayout.finishLoadMore(500, false, false) so the footer stops spinning and marks the attempt as failed, and I toast the error message from getError().getErrorMessage(). That assumes getError() is non-null on failure, which still needs a look. On a null body during load-more I finish with success=true and noMoreData=false. A test should check that a failing or empty operation-3 response leaves the adapter's items and the load service state unchanged, and that retry after paging requests page 1.